Annotation work, meaning bookmarks, highlights, highlighters, tags, notes and categories, is still reached through the general DataManager singleton. Callers such as the bookmark lookup in AnnotationUtil should get this data from the dedicated annotation manager. That keeps annotation access in one clearly named place.

Today findExistingBookmark calls DataManager.getInstance().queryBookmarks(256L, startLocation, null) and then walks the resulting ObjectArray looking for a match. The loop keeps a found check because break only leaves the inner loop. The annotation operations (queryBookmarks, getAnnotation, createTag, getHighlighter, deleteHighlighter, getAllTags, getCategory) now live behind AnnotationManager, which is probably also a singleton reached through getInstance(). So the only work here is to switch the import and the receiver of the one call. The arguments and the loop stay exactly as they are.

I am not adding a wrapper or keeping DataManager as a forwarding alias. I change every caller directly: NewTagFragment, NoteTitleFragment, HighlightChooserFragment, AnnotationMoveFragment, HighlighterEditFragment, NoteIconChooserFragment, AnnotationEditFragment, HighlighterFragment, and any other callers the project has. I still need to confirm that queryBookmarks on AnnotationManager has the same signature and return type. A test should check that, for a location that already has a bookmark, findExistingBookmark still returns that annotation, and that it returns null when the location has none.